The request executor is still written against the old request-config, response-parser, install-clock and push-registry types. The rest of the networking code now uses a request type that is itself an OkHttp interceptor, a loader for responses, and an SDK-level facade for install time, so the executor no longer fits the types its callers have. Callers should be able to pass their interceptor-based request and loader into the constructors directly. Request building, client selection, the install-time DNS and TLS gating, and response handling should behave exactly as before.

Today RequestExecutor stores a RequestConfig as `request` and a ResponseParser<T> as `responseParser`. In the constructor it calls `responseParser.attach(request)` and `request.setListener(this)`. It then builds an SSL or plain OkHttpClient from a shared base client, adding the request as an interceptor plus an EventListenerFactory. It switches to SystemDns, and later installs TlsHelper on the socket factory, only when more than 20000 ms have passed since `ServerClock.getInstallTime()`. Synchronous handling calls `responseParser.parse(response)` and stamps the status code on the result. AsyncCall, `buildRequest` and the static `registerInterceptor(PushRegistry)` all use the same old types.

The need is a type mismatch, not a behaviour bug. The request objects the rest of the code builds are now of the managed interceptor kind. One example is probably the compressed request body that a new test drives through `buildUrl`, `applyBody` and `addInterceptor`. The loader kind replaces the parser, and install time now comes from SdkFacade. So the executor has to accept those types end to end, or callers can't hand it their requests at all.

I'll retype rather than wrap. I could keep RequestConfig and ResponseParser and put adapters around the new types. But the executor passes the request straight into `addInterceptor`, and AsyncCall and `buildRequest` read `buildUrl`, `getTag` and the listener hook from it. An adapter would have to forward every one of those calls and would add nothing. Retyping the fields, the three constructors, both `build*Client` helpers, AsyncCall's field and constructor, and `buildRequest` keeps one object playing both roles, interceptor and request description. Here that seems the cleaner choice. On the loader side the old calls become `start(request)` in place of `attach` and `handleResponse(response)` in place of `parse`. That assumes Loader exposes those with matching meaning, which I still need to confirm in its definition.

The details that need care are the ones that must stay put. The 20000 ms install-age threshold stays a strict greater-than in all four places, only now read from `SdkFacade.getInstallTime()`. If that facade's value is in a different unit or epoch than ServerClock's, the DNS and TLS gating would quietly shift. I need to check that before trusting the swap. The `sslEnabled` string comparison that picks the shared client is untouched. So are the null check on the `handleResponse` result before setting `statusCode`, and the `checkCancelled()` call that comes before it. `registerInterceptor` now takes a MetricsConsumer and still forwards it to `EventHub.register`. That only compiles if EventHub's register accepts that type, which still needs a look.

Other places probably have to move together. These include every caller that constructs RequestExecutor or AsyncCall with the old types, and any subclass that overrides `buildRequest`. They also include whoever called `registerInterceptor` with a PushRegistry. ManagedInterceptor has to provide `setListener` taking this executor, plus `buildUrl` and `getTag`. The imports for ServerClock, RequestConfig and ResponseParser go away once nothing else in the file needs them.

For tests, the part worth pinning down is that a ManagedInterceptor passed to the executor is really installed as an interceptor and sees the outgoing call. The new compressed-body test already checks that the frame layout survives a trip through an OkHttpClient with the body as interceptor. An executor-level test against a MockWebServer should check two more things. The loader must get `start` with the same request before any call goes out, and `handleResponse`'s result must carry the server's status code. A case with a null result from the loader should confirm that no status is set and nothing throws. Checking the install-age gate is harder without control over the facade's clock, so I'd only add that if it can be stubbed.